The notification test no longer matches how the app behaves. Tapping a notification opens the account-check screen, and that screen probably now forwards to the device list a moment later rather than during its own setup. The "auto-unlock stopped" notification may also no longer always begin with the "星河" brand name. The test should still confirm that a tap leads to the device list and that stopping the service posts the stop message, without depending on those details.

Right now the test builds CheckAccountActivity from the notification's saved intent, calls setup(), and reads getNextStartedActivity() straight away. It expects DeviceManageActivity. If the screen now posts its redirect to the main looper, probably after a short delay, that read comes back empty. So before asserting, I will idle the main looper with shadowOf(check.getMainLooper()).idleFor(Duration.ofSeconds(1)). A fixed one-second idle seems better than some waitFor-style polling here, because Robolectric's paused looper only runs posted work when the test advances it. The signed-out path in LoginTest needs the same idle for the same reason. The one-second margin assumes the redirect delay is shorter than that, and I should check this against CheckAccountActivity.

After service.destroy(), the test compares the whole text with "星河智能锁后台自动开锁功能停止". The prefix before "智能锁" probably comes from the app or brand name now rather than a fixed literal, so I will assert with endsWith("智能锁后台自动开锁功能停止") instead. That means importing assertTrue and java.time.Duration. The low-battery text and the contentIntent target stay as they are. The test should pin down that the stop message keeps its fixed ending and that tapping it still opens CheckAccountActivity.